Showing a toast with a decorated provider currently replaces the global decoration provider in ToastConfig. Every later toast then inherits that decoration, and it happens even when the message is empty and nothing is shown. The decoration should apply only to the toast being shown.

Right now the method wraps originalDecorationProvider into newDecorationProvider and assigns it to ToastConfig.decorationProvider. Later, if newToastMessage1.decorationProvider is null, it falls back to ToastConfig.decorationProvider, which by then is the wrapped one. That global write is the bug. Each call leaves the wrapper in place, so other toasts pick up the decoration. If originalDecorationProvider is read from ToastConfig, repeated calls probably also stack one wrapper on top of another. The empty-text early return does not help either, because the global swap has already happened before it.

I'll drop the global assignment and make the fallback use newDecorationProvider directly. The message still gets the wrapped provider, and ToastConfig stays untouched. I'll also fix the now-misleading comments. A test should check two things: ToastConfig.decorationProvider is unchanged after a call, including one with an empty string, and a message with no provider of its own receives the wrapped provider.